The total summary view no longer builds against the newer adapter-delegates library, whose view-binding delegate builder now also wants the list's base item type. Separately, the total row's title is moving to a form that can't be assigned straight to the text property, probably a string resource id. The summary should compile again and keep showing the promo, simple and total rows as today, with the total title still shown correctly.

Today each row type (PromoValue, SimpleValue, TotalValue) is built with adapterDelegateViewBinding using two type arguments, the item subtype and its binding class, plus an inflater lambda and an `is` check. The newer library signature probably has three type parameters, the item subtype, the list's base type and the binding, so the two-argument calls fail. The fix I prefer is to pass TotalSummaryItem as the middle argument in all three delegates. Other options the code suggests, like widening the `is` checks or casting items inside bind, would only hide the type mismatch. The `is` predicates already narrow each row, so they can stay as they are.

In the total delegate, bind assigns item.title straight to binding.title.text. If TotalValue.title becomes an Int resource id, that assignment stops compiling, and a plain toString would show a number instead of the label. Calling setText(item.title) instead lets TextView resolve the resource, and still works if title stays a CharSequence. I should check that the model change and the places that build TotalValue are updated to match. A test should check that the total row shows the resolved title and the formatted price, and that each item type reaches its own delegate and layout.